This activity calls its history list's layout manager and its app bar through method names that are unclear and do not read as the public API of those classes, probably not matching the support library the project builds against. These are the calls that make the history row horizontal and attach or detach the activity as the app bar's offset listener. I want every such call written with the library's real method names and behaviour kept exactly as it is: a horizontal history list, a single offset listener, and cleanup on destroy. That keeps the screen buildable and readable.

Today the activity sets up `historyRecycler` with a `LinearLayoutManager` and calls `O00000Oo(0)` on it, which I read as setting horizontal orientation. In three places after a successful result it calls `appBarLayout.O00000Oo(this)` then `O000000o(this)`. Two of those are branch-specific, and the third is a trailing block that runs after every successful result, whatever its tag. In `onDestroy` it calls `O00000Oo(this)` alone. From how they pair up, `O00000Oo` on the app bar is the remove call and `O000000o` the add. I take the intent from that pairing and from the arguments, because the names themselves are unclear.

I'm replacing each call with the library name: `setOrientation(0)`, `removeOnOffsetChangedListener(this)` and `addOnOffsetChangedListener(this)`. I keep the literal `0` rather than switching to the `HORIZONTAL` constant, so the value passed stays exactly the same. I'm not restructuring the repeated remove-then-add blocks either. A result can pass through a branch and the trailing block, so registration can run twice per result. Removing first is what keeps the listener from being added twice, so the order within each pair has to be kept. Folding the pairs into one helper would be tidier, but this work is only about naming, so I leave the call sites as they are.

The same opaque names show up on other screens and have to be renamed to their real equivalents. RecyclerView uses them for scroll listeners, item decorations and scrolling. LinearLayoutManager uses them for visible-position lookups and scroll-to-position-with-offset, and DrawerLayout for its shadow and drawer listener callbacks. Each one has to be mapped from its arguments and from how it is used, not guessed. Any remaining ones elsewhere in the project still need a look.

A test should pin down that the history list lays out horizontally. It should also check that after several successful results the app bar calls back exactly once per offset change, and that after `onDestroy` it no longer calls back at all.